In WaterBlockCore, three related height constants (sea level, ocean cap and island top) are crammed onto a single line. That makes them hard to read, scan and edit. Each should sit on its own line, and the values and behaviour must stay exactly as they are.

Today SEA_LEVEL_Y, OCEAN_CAP_Y and ISLAND_TOP_Y are all declared on one line. SEA_LEVEL_Y is 160. OCEAN_CAP_Y is SEA_LEVEL_Y minus 110, and ISLAND_TOP_Y is SEA_LEVEL_Y plus 1. The comment just above explains the derived values, 50 and 161, and where the dirt and grass layers sit. That is hard to match against a single dense line, and any later tweak to one constant touches the line that holds the other two.

I'll split them into three separate declarations. They keep the same order, modifiers and expressions, so SEA_LEVEL_Y is still declared before the two constants that are computed from it. This is purely a formatting change. Nothing else in the class needs to change, and the comment stays accurate as written. No new test is needed. At most, existing behaviour should still produce an ocean cap of 50 and an island top of 161.